Several composable content classes, including TransactionRowContent, AccountsSortMenu, BackupSettingsLambda and DeleteConfirmDialog, use a project-specific three-argument function interface. The Compose runtime and other Kotlin callers expect Kotlin's standard three-argument function type. These classes should use Kotlin's standard type throughout, so that content lambdas pass between them and the runtime without a mismatch.

Today TransactionRowContent implements fn.ThreeArgFunction and keeps its onSelect callback in a field of that type. In EntryScreenContent the groupBy value is cast to fn.ThreeArgFunction before it goes into the TransactionRowContent constructor. Nearby classes such as AccountsSortMenu, ButtonContent, TopBarContent and SettlementSheet implement the same interface. I am moving them all to kotlin.jvm.functions.Function3 together. If only some of them move, a cast like the one on groupBy probably fails at runtime, because the object will implement one interface and not the other. An adapter between the two interfaces would cost an extra wrapper on every content slot, so changing the declared type is the simpler route.

In this file the only edit is the groupBy cast, now to Function3. The fn.NoArgFunction casts stay as they are, since this change does not touch the no-argument interface. The invoke(Object, Object, Object) signatures keep working under Function3, though each @Override comment and each internal cast, such as the contentFn one in BackupSettingsLambda, has to follow. I still need to check every remaining importer of fn.ThreeArgFunction in the files not yet reviewed. A test should build the entry screen's LazyColumn with a real groupBy lambda and confirm the rows render without a ClassCastException.